The home screen cannot get its view model. When the main activity's view-model factory is asked for HomeViewModel, it throws an "unwired" error naming CacheStore and MediaSourceResolver. The factory should build HomeViewModel from the app's graph so the home rails load from stored data.

Today, case 5 in HiltViewModelProvider throws unwired("CacheStore, MediaSourceResolver"), so requesting HomeViewModel fails. What is missing is a mapping from its constructor's dependency types to providers on the application component. By the graph's numbering, CacheStore is the HomeFeed aggregator (binding 256), so homeFeedProvider supplies it. MediaSourceResolver is only an alias for NowNextResolver (259), so nowNextResolverProvider supplies it. WatchProgressSync comes from progressReporterProvider (247). TrendingCache (257) comes from trendingCacheProvider. For the favourites I reuse the binding that LiveTvViewModel's case (213) already takes, watchSyncEngineProvider cast to FavoriteRepository. I don't invent a new binding here. The rest are straightforward: saved sources, settings, the catalog refresher, and the library repository as CatalogRepository.

This only works once HomeViewModel and its combine blocks compile. The HomeUiState states, RailLayoutLambda and related names are being filled in alongside. A Robolectric test should pin the outcome. It seeds resume positions, favourites and channel history, launches TvMainActivity, gets HomeViewModel through the factory, and checks the rails. One edge it should cover is that a title under 5% watched stays out of continue watching. The layout settings should also reorder and hide rails.